The presenter that renames a smart-lock user's remark name no longer matches the interfaces it implements and uses. It calls view methods the remark-name view contract does not declare, and its start signature and disposable-container call do not fit the shared base presenter and the container type. The module therefore does not build. The rename flow should work as before: a "modifying" indicator, a success callback, and failure messages. Its presenter, view contract and base interfaces need to agree, in line with the sibling name-editing presenters.

Today the presenter overrides start(Object... args) and adds its subscription with disposables.a(...). In the subscription it calls view.showWaiting, view.getContext, view.dismissWaiting, view.modifySuccess and view.showError. The remark-name view contract declares none of these beyond getContext. It lists showProgress, dismissProgress, onModifySuccess and finishView instead, so the presenter and its view disagree. I am redefining that view contract around what the screen needs: an activity context for resolving strings, showLoading and hideLoading, a success callback, and a failure callback that takes a message. The presenter then calls exactly those. I am also splitting the base lifecycle into a no-argument start() plus execute(Object... args), and switching to add(), which is the normal container method.

I am keeping the flow itself unchanged. The request still subscribes on the io scheduler. doOnSubscribe still shows the loading text, and the later mainThread subscribeOn keeps that on the UI thread. Success still hides the loading indicator and reports success only while view.isActive(). Errors still check isActive before showing anything. A SmartLockException shows its error-pair message, and any other error falls back to the business_sl_kModify_remark_fail string. I do not reintroduce finishView. Closing the screen after success probably belongs to the view's success handler, and the view implementation still needs a look to confirm that.

The sibling presenters for detector and lock names get the same base-interface and container changes. Every implementer of the base presenter and every view implementing this contract has to be updated, and GetUserInfoPresenter as well. A test should pin down the following. Loading is shown on subscribe. Success hides loading and reports success only when active. A SmartLockException passes its own message to the failure callback while other errors pass the generic string. Nothing reaches an inactive view.